Pressing "share room link" in the lobby sheet is meant to open a send sheet (preferring WhatsApp) with the last reel id. It should then log a "Share Room Link Pressed" event with the game's name and id. The handler no longer fits the lobby sheet as it now stands. It should become an ordinary no-result click action that reads the sheet's shared view model and fields directly, while its sharing and analytics behaviour stays the same.

Today the share action extends a base class whose name, uy.n_2, is unclear, and it also implements Function0<Any?>, so invoke returns Any? and ends with return Unit. It reads the reel id through lobbyBottomSheet.viewModel.value. It builds the analytics params with a3.a_2.d, another helper whose name is unclear. The lobby sheet now exposes viewModel, gameName, gameId and analyticsService as public members. viewModel is a BaseViewModel delegated by activityViewModels(), so the property already is the view model and there is no .value to unwrap. analyticsService is an injected lateinit AnalyticsSink and is no longer nullable.

I'll make the class a plain () -> Unit. That drops the unclear base class and the dummy return, and it matches how StartGameAction is written for the same sheet. lastReelId is read straight off viewModel. I'll build the params with hashMapOf<String, Any?> using the same two keys, GAME_NAME and GAME_UUID. I still need to check that this map type matches what trackEvent expects for its params argument. Its other callers pass hashMapOf maps, which suggests it does.

The behaviour has to stay put. If lastReelId is empty, nothing is shared, but the event is still sent whenever gameId and gameName are both non-null. If WhatsApp is missing, the exception is caught and the intent goes out without a target package. A test should pin down both paths. With an empty id there should be no startActivity but exactly one trackEvent call. With a non-empty id the intent should have action SEND, type text/plain and the id as EXTRA_TEXT.